On the course play screen's review tab, a review row that the list reuses can show stale text. If a review has no author, the row keeps the name from the review it last displayed, so the review seems to be by the wrong person. A missing time or content leaves the old text behind in the same way. Each row should show only what its own review contains: no author name when there is no author, and no leftovers from an earlier review. This matters because misattributed reviews mislead readers and undermine trust in the ratings.

CourseCommentAdapter's getView reuses the holder from convertView and already resets the avatar to ico_avatar_default before filling it, so a recycled row does not keep an old picture. The text views get no such reset. The name is probably only set inside the branch where getUser() is non-null. When a review has no user, tvName keeps whatever the previous review wrote, and tvTime and tvContent can go stale the same way when a field is missing.

The simplest fix follows the avatar's pattern: clear tvName, tvTime and tvContent to empty strings at the same point as the avatar reset, before any branching. Then every later path only adds what the current review has. The other option is an else branch for each missing field. That spreads the fix across branches and is easy to miss when a field is added, so one reset block is the better choice. Other adapters in the project probably have similar recycling gaps. The banner and featured adapters are getting their own fixes alongside this one.

The test should drive the adapter directly rather than count on the ListView to recycle a row. I build a CourseCommentAdapter from two reviews parsed with Gson: the first has a user nicknamed 小张, and the second has no user but has a time, content and 5 stars. I open the review tab of course 1 so lvComments can serve as the parent. I get row 0 with no convertView and check that it starts with "小张 | ". I then pass that same view back in as convertView for position 1 and check that its full text is exactly "（5星） | 2024-04-13 10:00:00 | 讲得清楚 | ", with no name left over.